The content-list result handler no longer builds against the reworked home-section model and content model. It also still depends on a list-copy helper that is going away. It should compile against the current model API while keeping the same behaviour: the paging key, a playerState that is set only once, and a non-null content list passed to the callback.

Right now `ContentListFinish` reads `lastEvaluatedKey`, `categoryGroup` and `contents` as properties of the response data. It copies the contents through `CollectionUtils2.copy` and calls `setPublisherName` on each item. The model now seems to expose these through getter functions, and `ContentModel` seems to have a plain `publisherName` property. So those call sites stop resolving. `ContentsFinish`, `ContentWriterTask`, `PopularResultHandler` and the publisher job need the same adjustments, so I'll keep them consistent.

Instead of the copy helper I'll use `filterNotNull()`. It still produces a fresh list and gives the non-null `List<ContentModel>` the callback expects. If a null element was possible, it is now dropped, and I need to confirm that is acceptable. I'm keeping the publisherName self-assignment, since its setter may have side effects I haven't checked. Tests should pin down four things: searchKey is updated on every success, playerState is set only while it is null, null entries are removed, and missing data still calls the callback with an empty list.